DateSelectorActivity uses opaque, unreadable names for library calls. The action bar is set up through calls named q, t and w. The window insets listener reads an e_2 object through f calls and fields a, c and d. The view binding class is DateSelectorBinding. Nobody can tell from the code which action bar flags are set or which inset edges feed which margins, and this does not match the rest of the codebase. The activity should read in terms of the standard AndroidX API and a binding class named after its layout, and its behaviour should stay the same.

Right now setupActionBar calls three single-letter methods on the ActionBar with true, false and true. setupBottomInsets reads insets through an e_2 type and uses fields a, d and c for the left, bottom and right margins. From the arguments and the surrounding comment I read these as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). For the insets I read them as Insets from getInsets(WindowInsetsCompat.Type.systemBars()), with a as left, d as bottom and c as right. That order matches Insets' left, top, right, bottom field layout. I'll swap in the readable AndroidX names and import androidx.core.graphics.Insets in place of p1.e_2.

The binding type changes to ActivityDateSelectorBinding. That only works if the layout file is activity_date_selector, so the layout rename has to happen alongside this. Anything else that references DateSelectorBinding or the old layout resource, such as setContentView or inflate call sites and tests, also needs a look. I'm not renaming the fields: binding.toolbar and binding.fragment stay, so the view IDs in the layout must not change.

The main risk is getting the mapping wrong. If c were really the bottom edge, or the Type call stood for something other than systemBars, the fragment would be padded on the wrong sides or against the wrong kind of inset. The top margin is not set now and stays unset. A test or manual check should confirm three things. The up arrow shows and works as home, and no title is shown. In edge-to-edge mode on a device with gesture or button navigation, the fragment's left, right and bottom margins equal the system bar insets. The insets are still consumed as before, so child views don't apply them twice.